The recharge-rebate list in RechargeRebateFragment does not build. The fragment creates its RebateAdapter with arguments that don't match the adapter's constructor: it has no fragment argument and passes a trailing lambda. The screen should compile again and let users claim a finished rebate task from the list.

RebateAdapter's constructor currently takes a RechargeRebateFragment, a Context, an ArrayList<Any?>, a layout id and an ItemClickListener, and forwards all but the fragment to CashbackAdapter. The fragment calls it without the fragment and with a lambda that calls claimRebate when taskStatus is 1. That call can't match, so I'm aligning both sides. The listener type becomes ItemPresenter, from app.presenter, which is probably what CashbackAdapter's super constructor expects now. The list becomes List<*> so rebateList can pass without a cast. In the fragment I'll pass this plus FragmentItemListener(this, 8) instead of a lambda.

With the lambda gone, the taskStatus == 1 check has to live somewhere else, probably in FragmentItemListener or the adapter's click handling. I still need to check that the 8 routes to claimRebate and that non-claimable items are ignored. While in claimRebate, the filter needs isSuccess() called as a function. A test should check that tapping a claimable item calls claimRebate with its id and that other statuses do nothing.